The Robolectric test classes for the book screens (downloads, list, intro, search, PDF) reach straight into the activity's internals to find which screen is showing and to get a screen object. They do this through actbook.mostCurrent._current and actbook.mostCurrent._frags.get(n). This lookup is copied into every test, so it is noisy and hard to keep in step if the activity's fields ever change. Each test should ask for the current screen code and for a screen by its code in one shared, readable way.

Right now DownloadsTest opens the downloads page by clicking _pandownload on the fragment cast from actbook.mostCurrent._frags.get(14). It then asserts that actbook.mostCurrent._current equals 26 and returns the fragment at index 26. Later checks read _current directly to confirm it has landed on 26, 14 or 16. The same pattern appears in ListTest, IntroTest, PdfTest and SearchTest. Every one of them reaches into the activity's fields by hand.

Host already gives a static screen(n) helper, which SearchTest imports. I'll use it alongside a shownCode() helper on Host and static-import both into every test. Keeping these on Host is better than adding a private helper to each class, because the Host-based tests already share Host.start and str. That leaves one place that knows how the activity stores its screens. While I'm in PdfTest and SearchTest, I'll also swap the direct func._getstringresource(actbook.processBA / starter.processBA, n) calls for the shared str(n). That needs the str import added there.

Behaviour has to stay identical. shownCode() must read the same value _current did, and screen(n) must return the same fragment as _frags.get(n). Otherwise assertions like the 26 after open(), the 14 after back() mid-download, or the 16 after tapping a ready book would start meaning something else. The waitFor lambda in PdfTest will call shownCode() each time it polls, so it should not cache anything. No new tests are needed. The existing suites, with unchanged expected codes, are what confirm the refactor.